The default income total in the corporate income response still comes from the old money helper. That helper is being retired as other code moves to the shared common utilities. The default should come from the shared utilities so responses keep a non-null starting amount.

Right now the no-arg CorpIncomeResponse constructor sets count_money from MoneyUtil.zero() and income from CollectionsKt.emptyList(), and the class comment documents that starting value. Neighbouring code is dropping the grab-bag helpers: MoneyUtil.query gives way to DbQueries.findFirst, and DatabaseHolder to DbManager. So MoneyUtil probably won't last. I'll take the default Money from CommonUtilsKt.getCurrency(), the same Kotlin utilities file that already supplies getUserH5Url, and update the doc comment to match. The name reads oddly for something that returns Money. I need to confirm it returns a non-null amount, probably zero in the app's currency, before relying on it.

The empty income list stays as it is. The "never null" promise about count_money still has to hold, so a test should build a CorpIncomeResponse with the default constructor. It should check that count_money is non-null with the expected amount and currency, and that income is empty. Other callers of MoneyUtil.zero() still need a look.